When a word's voice file is missing, the player downloads it in the background and then resumes playback. If the user skips ahead, pauses or stops while that download is still running, the finished download can still restart playback or advance the queue. That causes unexpected audio, doubled advances or playback after a stop. Only the most recent download should be able to resume playback, and only while the player is still playing. Separately, the voice file stream opened for each item is never closed, so file handles leak over a long session.

Right now, when startPlaying() finds no local voice, it sets skipDelay, starts a new VoiceFetchTask and returns true. It keeps no reference to that task. When the task finishes successfully, it reads getCurrentQueueItem() and plays whatever item is current. When it fails, it calls onCompletion(mediaPlayer) to move on. So a stale fetch from an item the user already skipped past can play the wrong word or advance the queue twice. A fetch that finishes after stop or pause can start audio again. Also, the FileInputStream used for setDataSource is never closed.

I'll keep one field, pendingFetch, for the latest fetch. startPlaying() clears it early on, past the early-return check, and assigns it only when it launches a new fetch. Any older task is then no longer the pending one. In the task's completion, the success path checks pendingFetch against this and also checks isStopped() and isPaused() before playing. The fallthrough to onCompletion also returns early unless this is still the pending fetch. I'd rather ignore stale results this way than cancel the AsyncTask. Cancelling wouldn't stop the download or the import already in progress, and the identity check is simple. I still need to confirm that stop and pause go through startPlaying() or otherwise leave pendingFetch stale; the isStopped/isPaused check covers that for the success path. For the stream, I wrap reset() and setDataSource() in try/finally and close it afterward. setDataSource with the fd has already taken what it needs by then, and prepare() follows.

A test should start a fetch, then move to another item, and check that the first fetch's completion neither plays nor calls onCompletion. It should also check that a fetch finishing after stop or pause stays silent. Finally, it should check that a failed latest fetch still advances the queue.